When the coupon screen opens, either as "my coupons" or when picking a coupon to use, its title bar shows the app's name instead of "我的优惠券" or the coupon-select title. Users can't tell which screen they are on, or whether they are choosing a coupon. The title bar should keep the correct coupon title after the screen has fully started.

Right now CouponFragment sets its title by calling AppUtils.setMyAppTitle on the title view that FragmentHostingActivity hands back through getAppTitle(). It picks coupon_select or my_coupon based on the isForSelect argument. The text is written straight onto the bar. The hosting activity then probably writes its own title into that bar again once the fragment has started, so the app's name replaces the coupon title. Setting the bar earlier or later inside the fragment would still be racing the host.

Instead I'll set the title on the activity itself with getActivity().setTitle(...) and let the host put it in the bar from there. I think the host takes its bar text from the activity title, but that still needs a look. This also removes the fragment's cast to FragmentHostingActivity and the AppUtils import. A comment will explain why the title isn't set on the bar directly. The selection is the same ternary on isForSelect. For the test, I'll have PkgJobsTest open coupons from the mine tab and assert that the bar's appTitle text reads "我的优惠券" after hosting.